In the home feed list, liking or unliking a post updates the like count on screen but not in the item's data. When the row is rebound, for example after scrolling away and back, the count reverts to the old number. The displayed count should stay correct after every like or unlike.

When a like request succeeds, the handler in AdapterNewHomeFellow parses the current count, increments it, writes it into tv_count, and then sets is_praised to 1 on mObjects.get(position). The unlike path decrements only when like_count >= 1, sets the text, and sets is_praised to 0. The praise field on the model is never touched. Rebinding reads the count from the model, which probably comes from getPraise, so the stale value reappears while the praised state looks right.

I'll write the new count back into the bean with setPraise(String.valueOf(like_count)) right after each setText, so the model and the view always agree. In the unlike path this sits inside the >= 1 guard, which means a zero count is left unchanged. Calling notifyItemChanged would also work, but updating the bean directly avoids a flicker and matches how is_praised is already handled. To test it, like a post, scroll it off screen and back, and check the count is still incremented. Then do the same for unlike, including a post whose count is 0.